The popup helper builds its dialogs through chains of one-letter builder calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and `.g(...)`. Nobody reviewing these dialogs can tell which call sets button text, attaches a click handler, toggles cancelability or actually shows the dialog. The same name even means different things depending on its arguments. I want these chains to read in the dialog library's own terms: positive and negative text, handlers, cancelable, cancel listener, checkbox prompt and show. Each dialog must keep exactly the behaviour it has today. The same cleanup is going on across the other dialog call sites.

Every dialog in this helper starts with `DialogFactory.createDialog(...)` and then chains builder calls. Some already use readable names like `content` and `positiveText`. Most of the rest use single letters, and the letters are overloaded. `.a(...)` with a `SingleButtonCallback` is the positive click handler, `.a(boolean)` is cancelability, and `.a(OnCancelListener)` is a cancel listener. `.a(int, boolean, listener)` is the "do not show later" checkbox prompt. `.c(String)` sets the positive text, while a bare `.c()` at the end of a chain shows the dialog. `.e(String)` and `.j(int)` set the negative text, `.b(callback)` is the negative handler, and `.g(int)` is positive text from a resource. Reading the code means working this out from the argument types every time, which is how mistakes slip in.

I map each call to its library name purely by argument type and position. A callback right after positive text becomes `onPositive`, and one after negative text becomes `onNegative`. A boolean becomes `cancelable`, a string or resource before the handlers becomes `positiveText` or `negativeText`, and a trailing no-argument `c()` becomes `show()`. The checkbox call becomes `checkBoxPromptRes`. I considered wrapping all of this in helper methods on `DialogFactory` that build common confirm or confirm/cancel dialogs. That would change the shape of every call site and make behavioural review harder. A one-for-one rename on the existing builder chain keeps each dialog's structure visibly identical.

The risky part is the overloads. In the download-login dialog there is an explicit cast, `(DialogInterface.OnCancelListener)`, on the lambda that handles cancel. The cast exists to pick the right overload, so I keep it when switching to `cancelListener`. It is now redundant but harmless. I also have to be careful not to turn a `.c(String)` into `show()` or a `.a(boolean)` into `onPositive`. The power-save dialog's `.g(R.string...)` takes a resource id, so it maps to the resource overload of `positiveText`. The download-list dialog's `.j(...)` likewise maps to the resource overload of `negativeText`.

I am renaming calls whose meaning is unambiguous in each hunk. Several chains still carry single-letter calls after this pass, including some trailing `.c()`, `.a(true)`, `.b(...)`, a key listener `.a(...)`, and a dismiss listener `.a(...)`. The ticket dialog still ends with `.c()` too. Those need a separate look, and none of the call order changes, so behaviour there stays as it is.

The same renaming is going on in the video player, playlist insert, cart manager, radio and music-video helpers. Between them they already use `positiveText`, `onPositive`, `negativeText`, `cancelable` and `show` on the same builder type. That tells me these names exist with the signatures I need. Other call sites that still use the short forms probably need the same pass, but that is beyond this helper.

Testing should pin down that each dialog looks and behaves the same. That means the same positive and negative labels and the same handler firing on each button. It also means the same cancelability, and the cancel listener firing on back or outside touch for the download dialog. The checkbox prompt should start unchecked in the power-save dialog. A Robolectric-style test per public entry point can check button texts, click through each button, and assert the mocked callback was invoked. Separate tests should check that the non-cancelable exit dialog ignores back.